Our API wrapper helpers stash the Success result in a nullable local and emit it only after the try/catch. This makes the success path harder to follow than the error paths. Each helper should report Success the moment the call returns, keeping Loading-then-result ordering.

Right now `verifyOtpToChangeOrAddProfileNumberSafe` emits Loading, then calls the API inside the try and assigns `ApiResultResource.Success(response)` to a nullable `success` var. It emits that var after the catch chain via `success?.let`. Every catch emits its Error directly, so the two outcomes are reported in different places. The same holder-variable pattern appears in the other safe-call helpers and flow builders, so I'll apply the same edit to each. That includes the nullable `CommonResponse?` variant in the address update, where a null response still counts as Success.

Emitting Success inside the try, right after the call, drops the extra state and makes every branch read the same. One behavioural point needs a look. An exception thrown by the collector while handling the Success emit now lands in the existing catch branches and comes out as an Error. I need to check whether any downstream collector can throw there. Tests should pin Loading followed by exactly one Success on a normal return. They should also pin Loading followed by one Error, with no Success, when the API call throws.